In the dashboard countdown code, the local variable that holds the current moment is named `startDate`. The same blocks also deal with a parsed start date (`sDt`) and with `strStartDate`, so the name wrongly suggests that the value is the event's start. That makes the start/end switching logic and the duration arithmetic hard to follow and easy to get wrong when someone edits them. I want the current time to be named for what it is. The countdown behaviour must stay exactly as it is today: "STARTS IN", the switch to the end countdown, the already-ended case and the end-of-day handling.

Right now two places build a fresh `new Date()` and call it `startDate`. One is where the dashboard decides which countdown to begin, comparing against `sDt` and `endDt`. The other is the runnable tick that compares against the parsed `endtimerstring`. In both, the value is simply "now". In the first block it sits right beside `sDt`, the real start date, and `strStartDate`. So a condition like `startDate.before(sDt)` reads as if it compared two event dates, when it actually asks whether the event has not started yet. In the runnable, `endDate.getTime() - startDate.getTime()` looks like an event span rather than the time remaining. That is the whole problem. It is about readability, not behaviour.

I'm renaming the local to `now` in both places and updating every use. That covers the before/after checks, the reformat-and-reparse of the current date in the already-ended test, the `strPendingEnd` switch check and the duration calculation. I'm not folding it into the existing `currentDate` in the runnable, although that variable probably also holds the current time. `currentDate` is created earlier, and reusing it would shift the instant used for comparison slightly and mix two changes together. Keeping a separate `now` at the same point it is created today keeps the semantics identical. A plain rename also leaves the `86400000` end-of-day offset and the `strPendingEnd == null` condition alone.

Nothing outside these methods should reference a method-local, and only this file changes, so I'll make sure nothing in it relies on the old name or on a field called `startDate`. For tests, the point is to show that behaviour is unchanged. With a fixed clock, a future start date should show "STARTS IN" and count to the start. Once the start passes, the timer should switch to the end countdown. A past end date that isn't today should start no countdown. An end date of today should still count to the end of the day.